The float service behind the screen-recording live stream still drives the overlay through the old floating-view widget and its old activity-listener interface. The recording activity and the rest of the live module now use the newer float-window helper and the ActivityHandler interface, so the service no longer fits them. The activity cannot be handed to the service as its handler, and the overlay calls do not line up. The service should drive the current float window with the same behaviour as before: chat messages, stream status, microphone state, show and hide, and clean teardown on unbind.

Right now FloatService holds a FloatView field, built in onCreate. It takes a FloatActivityListener through setActivityHandler and keeps it in activityListener. The first time the overlay is requested, it checks isFloatAdded. If the overlay is not added yet, it calls addFloat, pushes the stored messages with setMessages, and pushes the listener and audioEnabled only when a listener has been set. Every later request calls toggleFloat. hideFloat, setStatus, addMessage and the audio setter each pass straight through to the view when it is not null. onUnbind removes the float and then calls release(). release() detaches the listener by passing a null cast to FloatActivityListener, destroys the view, and nulls both the view and the handler.

The problem is that everything around this service has moved. The recording activity now implements ActivityHandler instead of the old callback interface and probably hands itself to setActivityHandler. A service that still expects FloatActivityListener cannot accept it. The overlay work is now done by FloatWindowHelper, so the service has to use that class and its method names.

I'll keep the service's own public surface as it is: setActivityHandler, hideFloat, setStatus, addMessage and the audio setter keep their names. Only the types and the forwarded calls change. The mapping is mostly one to one: createFloatWindow, isFloatWindowCreated, setMsgChatList, setActivityHandler, removeFloatWindow, hideFloatWindow, onReceiveChatMsg and release. The null cast in release() has to name ActivityHandler, probably because setActivityHandler on the helper is overloaded. I could wrap the helper in an adapter that keeps the old FloatView API, but that would keep a dead interface alive only for this one class. Moving the service onto the helper directly is simpler. I'll keep the field name floatView so the rest of the class reads the same.

Three mappings need a closer look. First, status goes to setBiteRate. The name is unclear, and I still need to confirm that the helper reads this int as the same status the activity sends. Second, the audio flag goes to setMicroMute(enabled). A "mute" setter that receives an "enabled" value may be inverted, so I have to check what the helper expects before trusting the microphone icon. Third, the later-call branch now calls showFloatWindow where it used to toggle, while the comment above it still says later calls toggle visibility. I need to check whether showFloatWindow toggles or only shows, and make the comment match what actually happens.

The ordering rules stay the same. The handler is detached before the helper is released, so a teardown callback cannot reach the activity. The service's own handler is cleared afterwards. The handler and audio state are pushed at creation only when a handler exists, and the stored activityListener still lets an overlay created later pick up a handler that was set earlier. The existing guard is also unchanged: the first branch dereferences floatView without a null check, so it must not run after release(). I also need to check that the old FloatView and FloatActivityListener have no other users before anyone removes them.

A test should check these points. The first show request creates the window exactly once and pushes the messages, with the handler and audio state pushed only when a handler is set. A later request shows the window instead of creating it again. onUnbind removes the window and releases it, with the handler set to null before release. addMessage and setStatus do nothing once floatView is null, and the audio setter only stores the value. Finally, the activity passed through setActivityHandler is the one the helper receives.